This network class no longer compiles against the rest of the meeting SDK. The instance holder now exposes the meeting manager as a property, not through a getter. A meeting client's user is now read through an accessor call, not a property. The result-parsing callback also builds its target class from a nullable variable, which does not compile. I want hang-up, call-member and the parsed-result callback to build again and keep sending the same requests and returning the same results.

Today `hangUp` picks "ALL" when `AMSDKInstanceHolder.getMeetingManager()?.isMCU` is true, and "Saturn,FreeSWITCH" otherwise, including when there is no manager. It and the call-member path read `client.user` for the user id and the extension or cell number. The meeting manager now assigns itself through `AMSDKInstanceHolder.meetingManager`, and other callers read `client.getUser()`. I need to move these call sites to the same shapes. The null handling stays as it is: a missing manager still counts as not MCU, and a missing user still yields null fields.

The parse callback calls `JSON.parseObject(result, resultMap::class.java)`, where `resultMap` is a `var` of nullable type. A class literal on a nullable expression is rejected. At runtime that value was a `HashMap` anyway, so I pass `HashMap::class.java` and narrow with `as? Map<String, String>`. Generics are erased, so the cast only checks for a Map and never the element types. A parse that yields null or a non-map gives a null result, and an exception is still swallowed, so the callback still gets the initial empty map. I keep that behaviour and do not rework the error path here.

Tests should pin down three things: the hang-up type for an MCU manager, a non-MCU manager and no manager; that `EXTENSION_PHONE` sends the extension with ctype "extension" and every other type sends the cell phone with "cellphone"; and that a JSON object reaches `onResult` as a map while malformed input still ends in `onResult` with the empty map. The member manager now fills missing phone numbers with empty strings, so callnumber is probably "" rather than null for such users. The comment about null callnumber needs a look.